The Club VIP screen no longer builds against the shared design-system composables. DrawableText, its TextConfiguration and DrawableConfiguration, and DefaultCheckBox now use new parameter names. The coupons and discounts rows and the marketing checkbox need to compile again. They should look and behave as before: a green success icon at 16 spacing beside body-secondary text, and the checkbox reporting each toggle to the caller.

Today DiscountAndCouponsInfoClubVip calls DrawableText twice, once for the automatic coupons text and once for the discounts text. Each call passes textConfiguration with style = typoBodySecondary and drawableConfiguration with resLeft = ic_success_green and sizeLeft = spacing16. CheckMarketingAndButtonClubVip passes onCheckedChanged to DefaultCheckBox and forwards the value to onClickCheckbox. The components now take textConfig and drawableConfig, TextConfiguration takes textStyle, DrawableConfiguration takes drawableStart and startDrawableSize, and the checkbox callback is onChecked. Every one of these named arguments is now a compile error. Other screens are being moved to the same names, so keeping the old ones through overloads or deprecated aliases in the components would only leave two spellings around.

I am renaming the arguments at each call site and keeping every value the same: the same drawable, the same size lambda, the same style, and the same callback body. One thing still needs a look. The icon moves from a "left" slot to a "start" slot, so under a right-to-left layout it probably mirrors to the other side now. A preview or screenshot check should pin down both rows: the green icon at spacing16 beside typoBodySecondary text, the spacing8 gap between the rows, and toggling the checkbox still calling onClickCheckbox with the new checked value.